The activity injectors set each presenter through an opaque helper call, b.a(instance, presenter). The name does not say what it does, which makes injection hard to read and maintain. Presenter injection should go through the framework's clearly named base-activity member-injection entry point, the same way in every injector.

Right now PresentVerificationActivityInjector.injectMembers takes a presenter from presenterProvider.get() and hands it, with the activity, to b.a from com.jess.arms.base. Nobody reading the code can tell from that call that it sets the base activity's presenter field. Many other activity injectors use the same call, including MyBaseActivityInjector, MyBaseUploadActivityInjector, AboutUsMembersInjector and ChangeMobileMembersInjector. So the change has to cover all of them, not just this file. Some of them use b fully qualified instead of through an import.

I'm routing every call through BaseActivity_MembersInjector.injectMPresenter and changing the import to match. That is the named static the framework offers for writing mPresenter. Behaviour should not change: each injection still calls get(), so whether the presenter is reused still depends on the binding's scope.

I still need to check that injectMPresenter accepts these activity types. A test should inject an activity and assert that its presenter is the instance the provider returned.